Dialog click analytics are tracked inconsistently. The WeldaDex popup still reports its cancel, dismiss and confirm taps through an older event-manager call, while other screens use different calls again. All button-click tracking should go through the single standard button-click event, with the same labels and screen names as now, so that reports stay comparable across screens. The popup should also resolve its shared dialog base class consistently with the other dialogs.

Today WeldaDexPopupFragment sends three analytics events through eventManager.trackActionClick. onCancel sends "Cancel" with "weldaDexPopup", dismissAction sends "Cancel" with "weldaDexPopupFragmentDismiss", and confirmAction sends "Confirm" with "weldaDexPopupFragment " (with a trailing space). All three pass true. The two action helpers carry @Suppress("DEPRECATION"), which suggests the old call is on its way out. Other dialogs and the reward dashboard lambdas are moving to trackButtonClickEvent, so I will switch all three calls here to it and keep the arguments exactly as they are. I am leaving the trailing space in the confirm screen name alone. Fixing it would quietly split the analytics series, and that is a separate decision. I will also import BaseDialogFragment from app.inject, as the other dialogs now do, so the superclass resolves to the shared base.

The suppress annotations may no longer be needed once the deprecated call is gone. They are harmless, though, so I can leave them or tidy them later. I still need to check that trackButtonClickEvent takes the same three parameters in the same order. A test should confirm that cancelling, dismissing and confirming each fire trackButtonClickEvent exactly once with the current label, screen string and flag. The confirm test should also pin down that DialogResult.OK is still passed to onButtonClick before dismiss.